The shared helper class in the common package is named EmailValidator, yet it also formats currency amounts, as in the refund screen. The name misleads anyone who reads or extends it. Give it a general name that fits what it does, with every caller updated.

Today callers across the app import common.EmailValidator. They construct it with no arguments, or with a context in DataValidator, and call isValidEmail on it. RefundActivity also calls formatAmount on the same class to render balances and button labels. So the class is really a grab bag of app helpers, and the email-specific name hides that. I'll rename it to AppHelper in the common package. I'm keeping both the no-argument and context constructors and the isValidEmail and formatAmount method names, so callers only swap the type name. I considered splitting the amount formatting into its own class, but that changes more call sites and behaviour surface than a rename needs.

In CompanyDetailActivity the import, the javadoc mentioning EmailValidator, and the constructor call in validateAndSave all change. The empty-email-passes logic stays as it is. The other activities and DataValidator need the same swap, and any remaining references to the old name still need a search. There is nothing new to test beyond the build compiling. Existing tests should still pin down that an empty trimmed email passes and an invalid one shows valid_email_alert.